Several screens never get their data bindings. The report block activity, the payment option bottom sheet, the webinar search list, home, membership plans, the profile form, the reader settings popup, settings, the text field and the timer all lack them. The app's binding lookup has no entry for these layouts, so inflating them through data binding cannot produce a binding. They need to be registered so those screens can use their bindings.

The static block in AppDataBinderMapper has only a BINDINGS marker and no calls to add. So the name-and-layout-id lookup knows no layouts, and DataBindingUtil has no factory to hand back for these screens. I am writing abstract base bindings for some of them. BaseTextFieldBinding, RecyclerListBaseBinding, ProfileFormBaseBinding and ReaderSettingsBindingBase each inflate through ViewDataBinding.inflateInternal with their layout id. That route ends at the mapper, so each layout has to be registered there or inflation will fail.

I keep the existing add(name, layoutId, factory) helper and add one line per layout. Each line gives the layout's resource name, its R.layout id and a constructor reference taking the binding component and the view. Some layouts map to an Impl class and others to a plain binding class, such as RecyclerListBinding and ProfileFormBinding. Those concrete classes still need to exist with a matching (DataBindingComponent, View) constructor. A test should inflate each registered layout and check that the right binding type comes back. It should also check that the name strings match the resource names exactly.